The lock screen music controller has a few small display bugs. When no track is playing, the title line shows the default artist text and the artist line shows the default title text. The elapsed and remaining times round seconds, so a value like 59.6 s can show as "00:60" instead of staying below a full minute. Exceptions are logged through a helper whose name is unclear, and the timer calls no longer match the current TickTimer names. The controller should show the right default labels and proper mm:ss times, and stay in step with the shared utilities.

In the music controller view, the metadata callback handles a two-element array of empty strings by resetting the labels and hiding the controller. Right now it sets `titleTextView` to `R.string.music_default_artist` and `artistTextView` to `R.string.music_default_title`. The labels are simply swapped, so the fix is to give each view its own string. The other music controller file has the same swap in `titleView` and `artistView`, so I fix both the same way.

`formatTime` takes the whole minutes from `millis / 60000` and then rounds what is left, using `Math.round((millis % 60000) / 1000f)`. Rounding is the root of the problem. Any remainder from 59,500 ms up to 59,999 ms rounds to 60 seconds, but the minutes value has already been taken, so the result reads like "00:60". Truncating with plain integer division, `(millis % 60000) / 1000`, keeps seconds in the 0 to 59 range. It also matches how a player clock normally counts up. I could have kept rounding and carried the extra second into the minutes, but truncation is simpler and gives no odd jumps. I also update the Javadoc to describe truncation, with an example where the fraction is above one half: 65,600 ms gives "01:05". Minutes stay uncapped and zero-padded below 10, and that part is unchanged.

The progress timer is a static `TickTimer` shared by every instance. Its calls are being renamed: `setListener` becomes `addListener`, `schedule(0L, 1000L)` becomes `startTimer(0L, 1000L)`, `cancel` becomes `stopTimer`, and `clear` becomes `clearListeners`. These call sites are in the pause state (case 2), the playing state (case 3) and `hide()`, and the comments that name these methods need the same update. One thing to check in TickTimer is that "add" now means listeners build up. Several play events in a row, without a pause or hide in between, could register `progressTask` more than once. The pause and hide paths still stop the timer and clear the listeners, so the progress refreshes stop there. Whether a repeated play causes double ticks depends on how `addListener` treats a duplicate, and I will look at that before relying on it.

The exception handler in the update path calls `com.google.a.a.a.a.a.a_2.a(e)`, a helper with an unclear name. I switch it to `ThrowableExtension.printStackTrace(e)` and add its import, as the other holders in this change do (the passcode panel and the status bar code). The other controller file also moves from `SettingsDao.getPreferences` to `SettingDao.loadPreferences`. That needs the DAO to exist under the new name, so I will confirm it before building.

For tests, `formatTime` is the easiest part to pin down. 65,600 should give "01:05", 59,999 should give "00:59" and never "00:60", 0 should give "00:00", and 3,900,000 should give "65:00". For the labels, sending the two-empty-strings metadata should leave the title view with the default title string and the artist view with the default artist string, and the view should be hidden. For the timer, a pause or a hide after a play should leave no listeners registered and the timer stopped.